The base observer class `Disposable3` ignores values and completion and reports any error that no subclass handles. Its name says none of that, so call sites that subscribe with it read as opaque. Rename it to something that describes what it does, and keep its behaviour unchanged everywhere it is used.

Right now `Disposable3` extends `DisposableObserver<Object>` and stores a `subscriberKind` byte. Its doc comment says it ignores values and completion, that subclasses override what they handle, and that any error no subclass handles is reported. It is used in two ways. Many fire-and-forget subscriptions pass `new Disposable3((byte) 0)`, as in this click listener's share stream bound to `sectionCoverView` and in the logout, flag and save-user-state calls. Several classes also extend it, such as `IgnoringObserver`, `NotificationPoster`, `MagazineFetchObserver` and `DispatchingHandler`. The name is the only problem, because each reader has to open the class to learn what it does.

I'll rename the class to `ErrorReportingObserver`, which names its one real job, and leave it as the shared base. I'll keep the byte constructor and the field so that behaviour stays the same. This is a pure rename, so every reference has to change together. That covers Java and Kotlin call sites, subclass `extends` clauses, Kotlin imports and comments that mention the old name. The remaining files still need a search. No test should change. The existing tests should still compile and pass, and the project should build with no reference to `Disposable3` left.